The store picking screen and the multitask detail screen can crash with a NullPointerException. This happens when printing is triggered before the pick order data is available, or when an event arrives with no order id. The screens should quietly do nothing in those cases instead of crashing.

In StorePickingOrderActivity, the handler for the type == 1 case calls orderid.equals("-1") to decide whether to bail out. If orderid is null, that call throws. Folding a null check into the same early return treats a missing id exactly like the "-1" sentinel, which matches the existing intent of skipping the work. printOrder dereferences pickorder.orderIdList without checking pickorder. That field is probably filled in after a network load, so a print request that arrives earlier crashes. The identical printOrder in MultitaskDetailNewActivity has the same problem and needs the same guard.

Guarding inside printOrder keeps the fix in one place and covers every caller. The other option, disabling the print trigger until data loads, would mean touching each entry point. With pickorder null, no progress dialog is shown. That matters because only a PrintTaskStateEvent from the service hides it, and a dialog shown without a print task could stay up. Whether orderIdList itself can be null still needs a look. Tests should call printOrder with a null pickorder and deliver a type 1 event with a null orderid, expecting no crash and no dialog.